Starting a private chat from another member's profile ("Direct message") opens a conversation that does not exist on the server yet. Today the screen treats it like a real conversation: on open it tries to load messages for it, and sending posts the message to a conversation id the server does not know. The first message therefore never arrives. Sending the first message should create the private conversation with the other members on the server, put the message in it, and have the screen carry on as the real conversation.

Right now, sending from the composer goes straight to NetworkPresenter.sendConversationMessage with conversation.messagesConversationId and, for threads, the message id as parent. That only works for a conversation the server already knows. A conversation opened from a profile is only a partial local record, marked isNew. Meanwhile buildList calls nextPageLoadStrategy.fetchMore whenever there are no messages and the conversation is either non-empty or a thread, so a new one probably asks the server for messages it cannot have.

When sending on a new conversation that is not a thread, I create the conversation first, with the endpoint NetworkPresenter.createConversation. It takes the current network id and the members' ids other than User.current(). Its result has to replace the partial record. Conversation.applyConversationData normally ignores payloads whose id differs, so it also accepts one while isNew. MultiActionConsumer with action 16 probably applies the result to the conversation, and I go through it rather than assigning data by hand. After that I register the created conversation with Conversations, so lookups by the new id find it. Then I call commitComposerMessage(onSent) again. By then isNew should be false, so the normal send path runs. If creation fails, the composer goes idle and the error is shown in a dialog. In buildList I also skip the fetch when the conversation isNew.

Threads keep their existing branch, because they hang off an existing message. A test should open a profile, choose "Direct message" and send. It should then check that the server lists one more conversation for that member and that the new conversation holds the sent text.